Remembered values in the credit plan options card aren't checked against a single, shared "nothing remembered yet" marker. Files disagree on it, so a first composition could skip building the click handler or interaction state. Every such check should use the one marker the composer returns.

Right now `CreditPlanOptions` checks `composer.rememberedValue()` against `Slots.EMPTY`, and `ProductDetailContent` checks against `runtime.RememberSentinel.EMPTY`. If the composer hands back a different object than the one a file compares against, the identity check fails. The `InteractionState` would then never be created. The `ActionLambda` would only be built when `selectCallback` or `cardOption` change, and otherwise the raw sentinel would flow on as the click handler. The fix is to make both places compare against the same marker, `M.l_2.a`. That name is unclear, but it is the reference the other changed file also settles on. I'm changing the comparison rather than adding null checks or type checks, because identity against the shared sentinel is exactly what the remember pattern relies on.

The `inputsChanged` path still rebuilds the lambda on its own. Once nothing else uses it, the `Slots` import goes. Other places that still compare against `Slots.EMPTY` or `RememberSentinel.EMPTY` need a look. A test should cover three things: on first composition a real `ActionLambda` and `InteractionState` are created, recomposing with unchanged inputs returns the same instances, and changing `cardOption` yields a new handler.